Two tests in NavigationTest open the side menu by copying the same three-line routine inline. Each copy clicks the toolbar's only ImageButton, gets the DrawerLayout, and lets frames pass until the drawer reports it is open at the start edge. Having two copies invites drift: a change to how the menu is opened, or to how long the test waits for it, has to be made in both places. The wanted result is one shared way to open the side menu, and both tests should keep exactly the behaviour they have now.

In sideMenuItemsOpenTheirScreens, the test signs in, launches MainActivity, and clicks the single ImageButton found among the main_toolbar's descendants. It then loops in awaitMain. Each pass advances the main looper by 100 ms, calls drawer.computeScroll(), and checks isDrawerOpen(GravityCompat.START). The later test that taps the Instagram link does the same steps word for word, with a slightly different comment. Only after that does it idle a further 500 ms before reading the action view. So the two copies are identical, but the comments describing them have already drifted apart.

I'll move the sequence into a private helper in the test class that takes the MainActivity. It clicks the menu icon and waits until the drawer is open. Its doc comment will say that the menu icon opens the side menu and that it slides open as frames pass. Both tests will call it. The helper does not return the DrawerLayout because neither test uses the drawer variable after the wait. Keeping the signature that small also means callers can't grow a dependency on it.

I'm leaving the extra 500 ms idle in the Instagram test instead of folding it into the helper. sideMenuItemsOpenTheirScreens goes straight to the NavigationView menu once the drawer is open, and adding settle time there would change what that test does. The Instagram test keeps its own idle call, with a short comment that more frames pass once the drawer has settled, as they would before a person's tap. Order also matters in that test: it waits for the nav_socialmedia action view's Instagram view to exist before it opens the drawer, and that stays where it is. The helper assumes the toolbar still has exactly one ImageButton; single() will fail loudly if that ever changes, which is the behaviour the tests have today.

No production code changes, and no assertions change. The check is that both tests still pass unchanged: the drawer opens through the helper, the menu items are checked as before, and the Instagram tap still reaches the same place.